The canvas tests build their own runbook designer canvas by hand. They add their own node and action data beans, fire a fake loadapp event, and configure and initialize a fresh control. So they exercise an assembly that no real user ever gets. They should instead use the canvas the application registry places in the RBAWFDESIGN app. Then a passing test says something about the screen people actually open.

Right now the applet test opens RBAWFDESIGN and filters it to process RBACA1. Then it wires everything itself. It adds "canvasnodes" over NODES and "canvasactions" over WFACTION as plain DataBeans, sets a WebClientEvent "loadapp" as the current event, and constructs an ILOGCanvasControl. It hands that control the session and both datasrc properties and calls initialize(). This duplicates what the registry presumably already does for the app, and it can drift from it. The test could pass while the real placement is broken.

Since the app is now opened with its registered controls, I can just ask the session for the "wfcanvas" control instance and cast it to ILOGCanvasControl. The DataBean and WebClientEvent imports then become unused. I still need to confirm that getControlInstance returns an initialized control bound to the nodes and actions beans after openApp and reset. If it returns null or another type, the cast or the HTTP load fails, and that failure is the signal I want. The sibling tests get the same treatment: the control test, the nodes bean test with targetid "wfcanvas", and the offering save test, which drops its hand-made specs bean. The applet test should still show each node drawn where it stands, served through the control's servlet.